The ad loaders disagree about the cache/loading host: this splash loader imports it from one package, AdBase from another, and each calls it through different method names. The loading indicator should be driven one consistent way everywhere, so every ad type shows and dismisses it alike.

Right now DualAdLoader imports AdCacheHost from `cache` and drives it with `start()` and `cancel()`. startCacheTimeout starts it and posts a cancel after 10000 ms, and cancelCacheTimer cancels it directly. Other ad classes use the same host under other names, such as reset/release, close, or cancel, and at least AdBase imports it from yet another package. The host is being consolidated under `loading.AdCacheHost`, whose API is phrased as a loading indicator: showLoading and showLoadSuccess. Because of that, this file has to move over too, or it will stop compiling.

I keep the behaviour and only change the calls. The timer still shows the indicator first and then dismisses it after 10000 ms, and cancelling still just dismisses it. showLoadSuccess replaces every "stop" verb, even on the timeout path, so dismissal now always goes through that one call. A test should check that showLoading runs at start and that showLoadSuccess runs after the delay and also on cancel.